Service modules started by ServiceLocator only get a single init call, so a module has nowhere to run start-up work that must happen after it is fully set up. Live-state modules already expect a separate start step that is never called. Modules need that second step, run once right after init.

Today ServiceLocator starts a ServiceComponent by calling init and nothing more. LiveStateServiceModule already has an onStart(Application) method for its live-state tracking, but nothing in the locator calls it, so that tracking never begins. I'll add onStart to the ServiceComponent contract as a default no-op so that existing modules still compile. The locator then calls it immediately after init, in the same branch, which keeps the order clear: dependencies first, then init, then onStart. A separate lifecycle interface would be possible, but the locator already treats a ServiceComponent as one unit that starts once, so a hook on that interface fits better. LiveStateServiceModule's method should then be marked @Override.

The test in ServiceLocatorTest should check that onStart runs exactly once and comes after init and after the dependency's start. So the hub records "hub started" in onStart. The started list should read locale, hub, hub started. It should stay the same after later lookups, which proves that a second request through ServiceLocator.getService does not run either step again.